The servicable rule-source service implementation is registered as a Spring bean named "RuleSourceServicableEntityServiceImpl". It does not implement the entity-level service contract, so code that depends on RuleSourceServicableEntityService cannot be wired to it. It should satisfy that contract as well as its current one.

Right now RuleSourceServicableServiceImpl implements only RuleSourceServicableService, even though its bean name reads like an entity-service implementation. Some code injects RuleSourceServicableEntityService, for example the node entity service, which imports it. Those injection points probably have no matching bean, or depend on one that is wired somewhere else. The script service has the same mismatch, and so does the template node service. In the node service the gap runs the other way: RuleTemplateNodeService is the contract that is missing. I plan to fix these together.

The simplest fix is to make this class implement both interfaces, so one bean serves both roles. The other option is a separate class for the entity interface, which would duplicate the repository-backed logic. Adding the interface is only an import and an extra implements clause. I still need to check that every abstract method of RuleSourceServicableEntityService already exists here with a matching signature. I also need to confirm that no other bean implements it, because then injection by type would become ambiguous. A test should load the context, autowire both interfaces, and assert that they resolve to this same bean.